The MQTT service has misspelled or vague identifiers: `personnalTopic`, `isTacking`, and callback parameters named `b` and `s`. The same kind of naming problem shows up across the codebase. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, while runtime behaviour stays exactly the same.

The service keeps a static `personnalTopic`. It is set while iterating `Datamanager.getAllTopics()`, taking the topic whose qos equals `Const.MQTT_QOS_2`, and it is logged before the server config is read. The `isTacking` flag sits next to `trackingThread` and clearly means "tracking". The `connectComplete` override takes `b` and `s`, which say nothing. I will rename these to `personalTopic`, `isTracking`, `reconnect` and `serverURI`. The new parameter names follow the meaning of `MqttCallbackExtended`'s arguments. Renaming parameters does not affect the override. I will leave the log message text as it is, misspelling included, so log output stays the same.

Every reference has to move together. `personalTopic` is private static, so all its uses are in this class. `isTracking` is probably read and written further down the service, and I will go through each occurrence. The same cleanup applies elsewhere: `tackId`, `i` in `decrypt`, `value1` in the policy handlers, and the "encrypted" names for values that are only Base64-encoded. This is a pure rename, so a successful compile plus the existing behaviour is the check. A test could still assert that the QoS-2 topic is the one chosen as the personal topic.